The native ad provider base does not build cleanly against the reorganised ad packages. Its ads key lookup probably always returns an empty string, because it tests the application against the wrong interface. The provider needs to compile with the current holder and config types, and return the application's real ads key.

Right now getAdsKey only calls getAdsKey(source, type) on the application when it is a ChartCallback, and returns "" otherwise. As the existing comment says, an empty key makes later lookups fall through. The ad-facing contract is AdsAppConfig, which the Appnext style base already imports, so the application probably implements that rather than ChartCallback, and the key probably comes back empty. I will switch the type check to AdsAppConfig and keep the empty-string fallback for any other Application. The ChartCallback import stays for now, though nothing here uses it any more. AdSlotHolder now lives in ads, so that import changes too.

Subclasses such as BaseNativeAdStyle probably still refer to mLoadedViewGroup and mNativeAdHolderById. Rather than rename every call site, I will add read-only getters that return loadedGroups and adViewsByGroup, so both names share one collection. A test should check that an AdsAppConfig application gets its own key and that a plain Application gets "".